When the daily reading goal sheet opens from the goal toggle, it is drawn inside the screen's own layout. The mini player and the bottom bar can sit on top of it and hide parts of the sheet. The sheet should appear above everything on the screen, with only its own scrim dimming what lies behind it.

Right now GoalToggleHelper builds GoalSettingsContent with the close action, the view model, the unit, the target, the presets and the step. It then calls apply2 on it straight in the toggle's current composition. So the sheet lives in the same window and z-order as the rest of the screen, and the mini player and bar can end up over it. The fix I'd try first is reordering or raising the sheet inside the screen's layout, but that depends on how the host arranges those overlays, and that still needs a look. Putting the sheet in its own window with a Compose Dialog is more direct: it floats above the whole screen whatever the host does.

The dialog's onDismissRequest calls close, so back or outside dismissal goes through the same path as the sheet's own close. I turn off usePlatformDefaultWidth so the sheet can span the full width. I also set the dialog window's dim amount to 0 through DialogWindowProvider, so the platform dim doesn't stack on the sheet's scrim. The header comment needs updating to say it opens over the screen. A test should pin down that nothing covers the sheet, that there is a single layer of dimming, and that both back and the sheet's close button dismiss it.